The J2534 binding only accepts a flow-control message that may be null. The mask and pattern messages are required. The device interface now lets callers start a filter with any of the three left out, so the native call must accept null mask and pattern messages too.

Right now PassThruStartMsgFilter in the J2534Lib StdCallLibrary interface declares pMaskMsg and pPatternMsg as non-null PassThruMsg. Only pFlowControlMsg is nullable, and the doc comment explains why: the standard allows filters without flow control. The device interface's startFilter now takes nullable mask, pattern and flowControl. So a direct implementation that forwards to this binding can't pass a null mask or pattern without a forced non-null assertion. That would throw in Kotlin before the call ever reaches the DLL.

I'll make both parameters nullable in the binding. JNA should pass a null Structure as a NULL pointer, and the driver then reports its own error code. I'd rather get that code back than fail inside Kotlin. Validating in the caller instead would duplicate the driver's checks and hide its error codes. The direct-DLL implementation of startFilter probably still needs a look so it forwards the nullables unchanged. A test should check that a null mask reaches the library and that the returned error code is kept.